The scheme week view in the calendar screen no longer fits the calendar library it extends. It overrides drawing hooks by unclear single-letter names (w, x, y) and reads unclear fields such as q, p, r and a row of one-letter paints. It also sizes things through DensityUtils, which is not the screen helper the rest of the app now uses. The view should hook into WeekView's named drawing callbacks and named size and paint fields. The week row should look exactly as it does today: a scheme badge at the top right, a selection rectangle, and day and lunar text.

SchemeWeekView builds its paints and converts 8dp, 7dp, 4dp and 1dp into pixels in the constructor through DensityUtils.dpToPx. From those it derives mRadio, mPadding and mSchemeBaseLine. Its three overrides, w, x and y, draw the scheme circle and its label, fill the selected cell's rectangle, and draw the day number with the lunar text under it. Cell width comes from q, cell height from p, the text baseline from r, and paints from i, k, e, l, j, c, m, g, b, d and f. I can't tell from the names what any of these hold. I have to infer each one from how it is used.

The need is alignment. WeekView's callbacks and fields are probably exposed under readable names now, onDrawScheme, onDrawSelected and onDrawText plus mItemWidth, mItemHeight, mTextBaseLine and the named paints. The one-letter overrides would then no longer satisfy @Override. The project's density helper is also ScreenUtil in io.dcloud.H5074A4C4.utils. SchemeMonthView and the range-mode CircleDayView need the same treatment, moving to onPreviewHook and the named MonthView and RangeWeekView members, so I'll keep all three consistent.

I'm mapping each letter by its role rather than adding accessors or a shim base class that keeps the letters alive. That keeps the subclass thin and readable. The mapping is q to mItemWidth and p to mItemHeight, r to mTextBaseLine, i to mSelectedPaint, k and e to the selected text and lunar paints, l and m to the current-day paints, and j and g to the scheme paints. It also covers b and d for the current month and c and f for other months. I'll check each pairing against how the month view uses the same letters, so the two views stay matched.

The geometry must not move. The integer arithmetic stays as it is. The top offset is -mItemHeight / 6 and the lunar baseline is mTextBaseLine + mItemHeight / 10. The circle centre is x + mItemWidth - mPadding - mRadio / 2, and the label is centred with measureText on mTextPaint. Because this is a week row, the y terms stay absent. The branch order stays the same: selection wins over scheme, and a current-day paint wins over the current-month check. onDrawSelected still sets FILL on mSelectedPaint and returns true. I still need to check that ScreenUtil.dpToPx takes a Context and a float and returns whole pixels. The constructor comment relies on that rounding, and the value has to assign to mRadio and mPadding without a cast.

Outside this file, the month view and CircleDayView get the same renames. I also want to confirm nothing else still imports DensityUtils or subclasses the old one-letter base types before dropping them. It is probably also worth checking that the calendar library version in the build really exposes these protected names.

For tests, I would render a week row at a fixed density and cell size, for example 100 by 120 at 2x. A scheme day's circle should then sit centred at x + 85 with radius 14. The selected rectangle should be inset by mPadding on every side. The day and lunar baselines should land at mTextBaseLine - 20 and mTextBaseLine + 12. Each branch should pick the expected paint: selected, scheme in the current month, other month, and the current day.